SaveSuccessDialog no longer fits its layout and routing setup. Its click handlers target view IDs that the rounded card binding no longer exposes, and it uses a route builder the project is dropping. The dialog must compile again, and dismissing and both navigation cards must keep working.

The dialog inflates RoundedCardBinding and attaches click handlers to cardIcon, topCard and bottomCard. cardIcon only dismisses. topCard dismisses and then navigates to "/app/main". bottomCard dismisses and navigates to the same route, adding the OCR type under the "ocrType" key. The layout now exposes different view IDs, probably checkbox, imageContainer and RoundRectView3, so the old binding references no longer resolve. The navigation helper is also moving from router.android.core.navigation.api.buildRoute to RouteNavigator.buildRoute in common.route.base.nav. I am changing only the references and the import. Route strings, the "ocrType" key and the dismiss-then-navigate order stay exactly as they are.

The name RoundRectView3 is unclear, so before I wire it to the bottom card's action I will check in the layout that it really is the bottom card. I also need to confirm that RouteNavigator.buildRoute returns something with a navigation(context) overload. A test should check that each card dismisses the dialog, and that only the bottom card carries "ocrType" to "/app/main".